When the Cognito auth handler gets a sign-out, it only logs it. The completion callback held by the auth service never runs, so anything waiting on sign-out to finish is left hanging. On sign-out, that stored completion should be posted once, and only once.

Right now CognitoAuthHandler.onSignout only logs through ZLog.i with service.TAG. The service holds a completionCallback, and nothing on the sign-out path posts it. The runnables in sso.cognito.callbacks already hold this logic. AuthCleanupRunnable, run with kind 0, reads the handler's service, posts completionCallback and clears it so a later run cannot post it again. Any other kind reports an InvalidParameterException through onFailure. These runnables still cast their handler to CognitoSocialAuthService$cognitoSocialAuth$2$1, and that name is unclear. I am retargeting them to CognitoAuthHandler so the named handler can be passed to them directly.

AuthCleanupRunnable reads `.service` straight from Java, so the private constructor property has to become a public @JvmField. In onSignout I will build AuthCleanupRunnable(this, 0) and run it inline rather than writing the post-and-clear logic a second time. The success and failure runnables also switch their casts to CognitoAuthHandler. The comment on AuthSuccessRunnable's constructor should name the new type.

Tests should check three things. One sign-out posts the stored callback. A second sign-out does not post it again. A sign-out with no callback stored does nothing.